The gender choice screen still looks up its back button and back area by the old header ids (leftButton, relativeLayoutBack). The shared title bar now uses different ids, so these lookups no longer match. The back controls need to work again, as on the other "me" screens.

In SexChangeActivity.onCreate, backButton is a TextView found by R.id.leftButton. backLayout is a RelativeLayout found by R.id.relativeLayoutBack. The header in the me_gender_choice layout is probably being moved to the shared title bar, which names these views back_view and back_layout. Once the old ids are gone from the layout, findViewById returns null. Wiring listeners on those fields would then crash, or the back controls would do nothing. The sibling classes (TainformationActivity, MeModifyPhoneActivity, ApproveClickListener) are moving to back_view/back_layout the same way, so I follow that rather than keep the old ids alive in the layout.

The cast types stay TextView and RelativeLayout. That only works if back_view is a TextView and back_layout is a RelativeLayout in the shared header, and I still need to check that. I also need to check whether this class's click handler switches on the old ids. If it does, those cases must change too. A test should open the screen with a "sex" extra and confirm that tapping either back control finishes the activity.